When a whole file is turned into a TextDetail, its text comes out empty, so anything that consumes the detail gets the path and language but no content. Whole files should carry their full text. Folders should still have no text.

Today the TextDetail(VirtualFile) constructor passes two empty strings for the text fields and fills in only the TextPosition built from file.getPath() and the language. The language comes from LanguageMapUtil.getLanguageFromExt, or is empty for a directory. Because the text is always empty, a whole file arrives with nothing in it. FileUtil already has readFileContent(VirtualFile), which returns "" for a null argument, but it is private. Rather than write a second reader, I'll make it public and call it for both text arguments.

For folders, the constructor keeps its check only on the language. Whether readFileContent returns "" for a directory still needs a look. If it doesn't, I should guard with isDirectory. Large files get read twice, so reading once into a local would be cleaner. A test should check that a file's content fills both fields and that a folder yields empty text.